The screen classes hold their `GamePlatform` dependency under the name `settings`, with a `getSettings()` accessor. Constructor parameters for it are also named inconsistently: `settings` in one screen, `forwardData` in another. That object handles sign-in, purchases and app rating, not configuration, and it gets mixed up with the real `GameSettings`. The field, accessor and parameters should carry a name that matches what the object does.

Right now `BaseScreen` stores the `GamePlatform` in a protected field called `settings` and exposes it through `getSettings()`. Subclasses then call `settings.buy(ProductType.AdFree)`, `settings.rateApp()` and `settings.signIn()`. In `LoadingScreen` that sits right next to `GameSettings.initialized` and `GameSettings.save`, so the two are easy to confuse. `MainMenuScreen` names its constructor parameter `forwardData`, which is unclear, and `LoadingScreen` uses `cb` and `callback` for different arguments than `MainMenuScreen` does. I'll rename the field, constructor parameter and accessor to `platform` and `getPlatform()`. I'll also align each subclass constructor's parameter names with each other: `listener`, `callback`, `platform`.

I prefer a plain rename over a wrapper or alias getter. Keeping `getSettings()` alongside would preserve the confusion. The change is behaviour-neutral; `ShopScreen` just receives `platform` instead of `settings`. Because the field is protected and the getter is public, every subclass and every caller of `getSettings()` has to be updated. That probably includes `ShopScreen` and other screens, and they still need a search. There's nothing new to test. Compiling the project and running a quick check of sign-in, the ad-free purchase button and the rate prompt confirms nothing was rewired.